When the diary lock setting is on, a brand-new entry opened without a date picked from the calendar should start out locked. Right now the editor keeps no record of whether a date was picked or whether the lock setting is on, so the check at start-up has nothing reliable to go on. The editor also needs a way to show another screen, such as the full-screen image view, on top of itself. Pressing back should return to the entry as it was, without losing unsaved text.

The editor builds its `diary` from the calendar's pick in its creation path when one is passed, and mirrors it into `datePicker`. Nothing records separately whether a pick existed, so afterwards it cannot tell a chosen day from today's default. The start-up coroutine already checks `diaryLockEnabled && selectedDate.time == 0L`, and I am changing its action from clicking a target to setting `diary.isLocked`. So the editor must own both values. I will keep `selectedDate` as a `Date` that starts at `Date(0L)` and means "no pick". I will set it from `diary.customTimeInMillis` only in the branch where a selection exists. `diaryLockEnabled` starts false and the coroutine fills it from the settings flow. The zero sentinel is fine as long as `customTimeInMillis` is non-zero for any real pick, which it probably is since it comes from a `Calendar` set to that day.

For showing a screen over the editor, I will use `add` with `addToBackStack(tag)` on the activity's fragment manager, not `replace`. `replace` would tear down the editor's view, and the text typed so far could be lost when the user comes back. With `add`, the editor stays as it is underneath and back pops just the overlay. The activity is reached through a safe call, so a detached fragment simply does nothing. I still need to check that `R.id.content` is really the container the activity hosts its fragments in. The full-screen image fragment is also changing to delete an image and leave, so its back handling has to work with this back stack.

Tests should pin these cases. With the lock setting on and no calendar pick, a new entry has `isLocked` true. With a pick, it stays unlocked whatever the setting. With the setting off, nothing is locked. Opening the image screen and pressing back should return to the editor with its content unchanged.